The box-opening call in BraleLiaV3Activity no longer compiles. It still passes MachinePayDataForBox, CouponCondition and the outer page-data object by parameter names that those classes have since renamed to descriptive ones. Examples are mName, mBool, isRecyle and ratio_tip. The V3 box page should build again against the current data classes, with the same values flowing into the payment and tips flow as before. Machine price, coupon permissions, allowance, rule descriptions, reserve flag, cat number, the "last box" signal and the tips rule must all be unchanged.

Today the activity builds MachinePayDataForBox from the machine response using named arguments. Those include mName for the allowed coupon type, mBool = true, mCouponCondition, target_mini_pay, real_allowance, ratio_tip, rate_description, isReserve and cat_number. The outer constructor takes isRecyle, computed as whether exactly one cell has status BoxCellStatusSale, and mIntentBoxTipRule. The data classes now use meaningful names, so every one of these named arguments is unresolved. Related code elsewhere is moving the same way, towards explicit accessors such as getTargetGuideView() and getTotalDiscount(). That suggests the models themselves were reworked.

I'm mapping each argument to its new name rather than switching to positional arguments. Positional arguments would compile but would silently depend on parameter order. Several parameters share types, such as the nullable strings for the rule descriptions and the mini-pay target, so a reorder could swap them without error. The new mapping is mName→allowCouponType, mBool→isSelectCoupon, mCouponCondition→couponCondition (with machine_id→id inside CouponCondition), target_mini_pay→miniTargetUri, real_allowance→allowanceBean, ratio_tip→matchingRuleDesc, rate_description→recycleRuleDesc, isReserve→reserve, cat_number→catNumberStr, isRecyle→isLastBox and mIntentBoxTipRule→boxTipsRule. support_pay_channels and memberRule keep their names. The value expressions stay exactly as they are.

The one semantic point worth checking is that isLastBox really means "only one sellable cell remains", which is what the existing count == 1 expression computes. The fallback to TYPE_COUPON_DISALLOW when the machine is null also has to be preserved. Other callers of these constructors probably need the same renames and still need a look. A test should build the page data from a sample response and assert each field, especially the two rule-description strings and isLastBox with one versus two sale cells.